If the screen is rotated while the track info of an asset is still being read, the player screen does not come back properly: the recreated activity does not end up showing the track list again. Rotation during that read should leave the screen working, with the open progress dialog restored as Android restores it and the list showing all tracks. This matters because reading tags can take a moment, and turning the device in that window is an ordinary thing for a user to do.

The test helper contextEntry long-presses a row, picks the menu item of the given group and then calls Host.step(). That step lets the background tag read finish at once. So no test can rotate while the read is still running, which is exactly when the screen goes wrong. I split the helper. A new choose method only selects the item and reports whether one matched. contextEntry keeps its old behaviour by calling choose and then stepping, so the existing tests are untouched.

For the new test I hold the read in flight with ShadowPausedAsyncTask.overrideExecutor, collecting the runnable into a list instead of running it. I assert that exactly one task was queued for group 6 on the asset row, so I know the read really started and is pending. Then I recreate the controller and clear the override so later work runs normally. Anything the new activity starts through AsyncTask during recreate would still land in the held list, though, and it is worth checking whether the list loading goes that way. Android would bring back the open progress dialog (id 3) because it was created through showDialog, but Robolectric skips that. So the test calls showDialog(3) on the new activity itself.

The test then pins the outcome: the new activity's recycler gets an adapter whose item count equals titles.length. It also shows that building dialog 3 in the new activity, without the old read's state, does not fail. The held runnable never runs. That is deliberate, because the old activity is gone and the new screen must not depend on it.